We need a home-screen widget that shows today's schedule: a 24-hour dial with today's timed events, the current time, and the first few events. Its rule for when the stored snapshot counts as current must match the large month widget's rule, so the two widgets never disagree.

The large month widget provider already decides whether the stored snapshot is usable. Its `snapshotState` takes the snapshot JSON, the current local date string and `now`, and returns a `SnapshotState` of READY, NOT_INITIALIZED or STALE. `MAX_SNAPSHOT_AGE_MS` is one of its limits. It also formats dates through `localDate` with a fixed "yyyy-MM-dd" pattern in `Locale.US`. All three are private to the companion, so the new day clock provider cannot call them. It would have to copy the age threshold and the date handling, and the copies could drift apart.

I'm widening the enum, `snapshotState` and `localDate` from private to internal. That keeps them inside the module and out of any public API, and there is still exactly one readiness rule. I'm not pulling them into a separate shared object; that would be a bigger move and not needed yet. The day clock provider also needs `calendarUri`, `quickAddUri` and `deepLink` from the calendar provider, so those become internal too. Tests should pin `snapshotState` on three cases: a snapshot for a different date, one older than `MAX_SNAPSHOT_AGE_MS`, and a missing or uninitialized one. They should also confirm that `localDate` keeps its format whatever the device locale is.